Two problems in the video view. Opening a new video can leave behind the path of the previous one, so later logic may act on a stale source. A size-changed listener that is not a ViewSizeForwarder crashes with a ClassCastException when the surface changes. Any listener should be accepted, and stale paths should be dropped.

Today openVideo stores the new uri and resets per-video state such as seekPosition, but it never touches this.path. If path was set for an earlier video, it survives into the next one, and anything that reads path will see the old source. I will clear path only when it no longer matches: if it is non-null and Uri.parse(path) differs from the incoming uri. A path that already names the same video is kept, so setting path just before opening that same video still works. Viewport and scaleToFit still carry over, as the comment says.

In surfaceChanged, videoViewSizeChangedListener is cast to ViewSizeForwarder before onSizeChanged is called. The comment openly admits that this throws for any other listener. I will call onSizeChanged directly on the field and update the comment to match. This probably works only if the field's declared type exposes onSizeChanged(width, height), which I need to confirm. Tests should cover two cases. A plain listener must get the width and height without a crash. Opening a different uri must clear path, while opening the same uri keeps it.